The news tab fragment subscribes to the "8005" visibility event through an event bus import and a scheduler call chain whose names (b_2.a(), .a(...), .k(...)) are unclear and differ from how other screens are being written. Please move it onto the shared event bus package and plain RxJava main-thread observation, and give its static helpers clearer names, so the code is readable and consistent.

Right now registerRxBus in NewsFragment takes EventBus from the rxbus package, calls toObservable("8005", Boolean.class), then .a(b_2.a()) and .k(new NewsVisibilityConsumer(this)). From context these are observeOn with a main-thread scheduler and subscribe, but the names say nothing. Other screens like ChartAnalysisFragment, QuoteAddSelfActivity and WarningActivity are moving to lib.rx.event.bus.EventBus with observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I do the same here and keep the consumer and the bindSubscription wrapping as they are. One thing to check: this fragment calls EventBus.getDefault() while the other screens call getInstance(); I keep getDefault but need to confirm the class in the new package has it and that it returns the same bus the "8005" sender posts to, or the event will never arrive.

I also rename the static helpers getTabTitle to getTitle and accessHandleResult to dispatchResult. Every caller must follow, probably NewsReqCallback and NewsFragmentClickListener in app.news.calendar. A test should post a Boolean on "8005" and check that NewsVisibilityConsumer runs on the main thread, and that dispatchResult still reaches handleResult.